On the member center screen, when updated user info arrives, the plan details and the selected plan's button text can stay stale. The button should say "open" or "renew" according to the current membership. It should reflect the latest status without the user having to re-tap a plan.

Right now updateInfoSuccess calls resetUserInfo and updateVipInfo, but it never refreshes the plan area. changeAllInfo(position) is what selects a plan in mPriceAdapter and fills in its details, probably including the open/renew wording, and it only runs when a plan is picked. If the membership info arrives after that, the shown plan still reflects the old status. The fix is to remember the last position passed to changeAllInfo in a field, mPlanPosition, and replay changeAllInfo with it once the info update lands. That keeps the user's choice instead of snapping back to a fixed plan.

The field starts at 2, which I believe matches the default selection used elsewhere. That still needs a look, because a mismatch would jump the selection. The adapter may also hold fewer items. getItem(position) is null-guarded with let, but selectedItemPosition may not be. A test should check that after the info update, the chosen plan stays selected and its button text matches the new membership state.